The toolbar's back/navigation control is reached under names that vary by screen. The favorites details screen uses navigationMenuView and calls its icon setter through an unclear `b(...)`. Screens should configure this control through one clearly named button with a readable icon-state call, so the toolbar is easier to work with.

Right now the favorites details screen sets the toolbar title, then reaches toolbarView.navigationMenuView. It calls an unclear method `b(...)` to show the ARROW icon, sets the content description from R.string.cont_descr_navigation, and attaches onNavigationClicked. Elsewhere the same control is called menuView, for example in the achievements screen and in the toolbar binding. So one button has several names, and the method that sets its icon tells a reader nothing. The toolbar binding now exposes the MaterialMenuView under R.id.menu_button as navigationButton, and the drawer base class already wires its click to openDrawer. This screen should use the same name and call setIconState with the arrow.

The behavior stays the same. The arrow icon, the content description and the click handler are set in the same order, and then setupToolbar runs. The base class's drawer listener is still replaced by onNavigationClicked. I still need to check whether other screens reference navigationMenuView or menuView, since those references would no longer compile. A test should confirm that the navigation button shows the arrow state, carries the navigation content description, and calls onNavigationClicked instead of opening the drawer.